The callbacks on ApiTask.TaskListener are named onStart12, onFinish3 and onCancel2. The numeric suffixes are unclear and say nothing about when each method fires, so every listener is harder to read and easier to get wrong. Rename them to descriptive lifecycle names across every implementer, with no change in behaviour.

In FriendActions, both the follow and unfollow listeners implement onStart12, onFinish3 and onCancel2. The start callback notifies callback.onFollowStart or callback.onUnfollowStart. The finish callback treats result.code "0" as success. The cancel callback reports error 998. Many other classes implement the same interface: XpGainHelper, MaskTaskListener, PhotoUploader, LessonReviewPreparationController, LessonDownloadManager, VideoQuestionMetaLoader, SignUpActivity, PreLoginActivity, LeaderboardHelper and LoginActivity. The names carry stray digits that hint nothing about order or meaning. I'm renaming them to onTaskStart, onTaskFinish and onTaskCancel so the names read as lifecycle events.

Keeping the old names as deprecated defaults would leave two names for the same thing and risk implementers overriding the wrong one, so a clean rename is better. It has to happen in the interface declaration, in ApiTask wherever it invokes these callbacks (that still needs a look), and in every implementer. Otherwise @Override will fail to compile, which at least makes stragglers easy to find. Method bodies stay untouched, including the code "0" checks and the 998 cancel code. Some implementers also override further methods, such as the onFail that LoginActivity's comment mentions. Those names probably need reviewing too. A test should confirm that ApiTask still calls start, finish and cancel on the renamed methods and that FriendActions forwards to its callback as before.